The scanner opens the wrong certificates. Any seven-character piece of recognised text, letters included, is treated as a cert number. One frame can open several certificates. A QR link ending in something like "12345678.html" passes the raw segment through. Scanning should open exactly one real, digit-only cert number.

In the OCR branch the condition reads as length 7, or length 8 and all digits, because && binds tighter than ||. The digit check therefore never applies to seven-character text, so words or serial-like strings of that length open a cert lookup. The branch also never sets certFound, so each later matching element in the same pass calls showCert again. I'll put the length alternatives in parentheses, apply the digit pattern to both, and set certFound before showCert, as the earlier branch does.

For QR codes, uri.getLastPathSegment() is used as is. That can carry a suffix such as ".html", and it can be null for a URL with no path. MainActivity strips ".html" for deep links and now skips a null segment. I'd rather send the QR path through one shared extraction helper than copy that stripping here, though I still need to check how it treats null. Tests should cover a seven-letter word not opening anything, two valid numbers in one frame opening only once, and a ".html" QR URL yielding only the digits.